DropDownPopup exposes its context and inflated content view as public fields named context and contentView. Those are names that subclasses and the classes that host them commonly use for their own fields. Inside a popup subclass, especially one declared inline in a fragment or activity, those names end up meaning the popup's members instead of the caller's. The popup should keep this state to itself, reachable only through getContext() and getContentView(). Callers also expect a showPopup(anchor, config, x, y) entry point alongside show and showAtAnchor, and it is currently missing.

DropDownPopup stores the constructor's Context and the view inflated from layoutId in two public final fields, context and contentView. It builds the PopupWindow from that view and offers getContext() and getContentView() as getters. The comment on the window field already explains why it is named mPopupWindow: callers name their own fields popupWindow, including inside subclasses. The same reasoning applies to the other two fields. Java resolves a name to an inherited member before it looks at the enclosing scope. An anonymous or inner DropDownPopup subclass written in a fragment, which probably now has its own context field, would therefore read `context` as the popup's field and not the host's. Subclasses that declare their own contentView of a narrower type only hide the base field, which is legal but easy to misread.

I plan to make both fields private and give them names nobody would choose by accident, ddContext and ddContentView. The existing getters become the only way in. Renaming them to something like mContext would only move the clash. The getters already exist, so making the fields private costs no new API. The constructor still sets both fields before creating the PopupWindow and before the initView/initEvent/initData hooks run, so getContentView() is valid inside those hooks. Any subclass that reads contentView or context directly through the popup still needs a look and should switch to the getters. After this change, a bare name in a subclass means either its own field or the enclosing class's field.

I will also add showPopup as another delegate to showAsDropDown, next to show, showAtAnchor and showAtAnchorView, and group show with it. A test should check three things. First, getContentView() returns the inflated root and the PopupWindow's content is that same view. Second, showPopup shows the window the same way showAsDropDown does. Third, an inline subclass inside a fragment sees the fragment's context when it refers to `context`.